The TLS socket adapter code is hard to read and to use. The adapter and factory interfaces, and the classes that implement them, have meaningless names (n_2, l_2, i_2, f_2) and single-letter methods (a, b, c, d). Comments and tests can only refer to "d and b". Give the types and their methods descriptive names so callers and maintainers can tell what each one does.

Today AndroidSocketAdapter implements the interface n_2 through a(SSLSocket), which checks SSLSockets.isSupportedSocket, and c(), which defers to Companion.l(). It also has d(socket, hostname, protocols), which sets the TLS extensions, and b(socket), which returns the negotiated ALPN protocol or null. The javadoc on n_2 already says what each method means, so only the names need to change. The interface becomes SocketAdapter, and its methods become matchesSocket, getSelectedProtocol, isSupported and configureTlsExtensions. The factory interface l_2 becomes SocketAdapterFactory, with matchesSocket and create. I am renaming rather than adding wrappers, so no second name sits alongside the old one.

Each implementer has to move with the interface. i_2 becomes BouncyCastleSocketAdapter and f_2 becomes ConscryptSocketAdapter, including its constructor. Their internal calls to a() become matchesSocket(). The factory classes and any platform code that calls these methods probably need the same updates. The comment in AndroidSocketAdapter that says "passed to d and b" has to name the new methods. Behaviour must stay the same. TlsPlatformTest should keep its existing assertions and only switch to the new names: the Android adapter still wraps an unsupported socket in an IOException, the BouncyCastle adapter still drops http/1.0 from ALPN, and the Conscrypt factory still throws an AssertionError for a non-OpenSSL socket.